When more college lessons load (for example, going from 15 rows to 20), the adapter tells the RecyclerView that only one item changed, not that new rows were added. The list's view of the data ends up out of step, and animations and scroll state suffer. Appending a page should signal an insertion covering exactly the new rows.

In the append path, `CollegeAdapter` sets `start` to `mList.size()`, calls `mList.addAll(data)`, and then calls `notifyItemChanged(start)`. That reports a change to a single position that the RecyclerView never knew about, and the other new rows are not reported at all. Things probably only look right because the count is read again later. The fitting signal is `notifyItemRangeInserted(start, data.size())`. I prefer it to `notifyDataSetChanged()` because the range is known exactly, and a full reset would throw away item animations and rebind rows that are already visible.

In `CollegeActivityTest`, the load-more step goes from 15 to 20 items. Before triggering `autoLoadMore`, I register an `AdapterDataObserver` that records `onItemRangeInserted` calls. Once the count reaches 20, I assert that the recorded list is exactly one entry, "inserted 15+5". That pins down both the start position and the count, and it rules out any extra or partial insertion signals.